The Android version checks in the notification helper, and in the music playback code, compare Build.VERSION.SDK_INT against bare numbers like 26, 21 and 11. Readers have to remember which release each number means. These checks should read as named Android releases so they are self-explanatory and easier to review, without changing behaviour.

In NotificationHelper, both places that build a notification create a NotificationChannel when SDK_INT is at least 26. A comment explains why channels are needed, but the literal 26 still makes a reader translate it. The constant Build.VERSION_CODES.O has the value 26, so comparing against it gives the same boundary and is clearer. I'm not switching to a compat helper or centralising the check. Each call site stays as it is, so the change is purely cosmetic and the branch logic is untouched. The same cleanup applies elsewhere: HONEYCOMB replaces 11 in MusicMethod, and LOLLIPOP replaces 21 in MusicService.

I keep the comparison operators exactly as they are, >= here and < where the music service uses it, so devices at the boundary level behave as before. Lint's NewApi check probably recognises either form. Since nothing changes at runtime, a build plus a check that notifications still post on API 26+ and on older devices is enough. A new unit test isn't needed.